The placement (private fund) detail screen has fallen out of step with the code it depends on. The shared detail base class, the presenter and its view contract, and the generated layout bindings for the trend chart, period selector and placement tab have all been renamed. This activity still calls the old presenter methods, implements the old callback names, reaches bindings by their former names and overrides a method the base no longer declares, so it does not compile. Bring it back in line so the screen loads details, trend, risk text and compliance info as it did before.

Right now the activity talks to its presenter through requestDetail, requestTrend and requestSelfChoose. It receives results in onDetailLoaded, onTrendLoaded, onSelfChooseChanged, onRiskDescLoaded and onComplianceLoaded. It builds expandable groups with buildSectionParents, and it reaches the chart as trend.chart and the period RadioGroup as trend.periodContainer.periodGroup. The shared pieces around it now use different names. The section-to-parent conversion is toParentList in the product detail base, which the stock detail screen already uses, and the presenter and view contract have moved to the requestFund…/showFund… style. So the cause is plain: nothing here changed in behaviour, but the names it relies on no longer exist.

I'll rename rather than add shims. I could keep the old names alive with forwarding methods in the presenter or base class. But the stock detail activity is already being moved to the new names, and two names for the same thing would only invite drift. So requestDetail becomes requestFundDetail in both initListeners and onSessionValid. requestTrend becomes requestFundTrend in initListeners and in the period listener, and the self-choose call becomes requestSelfChoiceFund. On the callback side, the override targets become showFundDetail, showFundTrend, showSelfChoiceFund, showRiskDesc and onAppointmentResult. The last one still receives the compliance response and passes it to handleComplianceInfo. Its name reads oddly for that, so I should check in the view interface that this is really the slot the presenter uses for compliance info. The bodies stay as they are.

initExtraView loses its @Override. The base no longer declares it, so the annotation would stop the build. I'm keeping the empty method for now rather than deleting it, in case anything still calls it; that needs a look before it goes.

The bindings need the most care, because the generated names come from layout ids, and a wrong guess would still compile if the types happened to fit. The chart becomes trend.lineChart in initChart and where the value-selected listener is set. The period group becomes trend.radioGroup.radioGroup, both for the listener and for checking the last RadioButton at startup. On the placement tab, the header view and adapter now go to placementTab.defaultRadio, and the initially checked button is placementTab.radioPerformance. Those names are unclear for what they hold. Before relying on them I need to open the placement tab layout and confirm that defaultRadio really is the ListView and radioPerformance really is the button that should start checked. addHeaderView and setAdapter only compile against a list, so the compiler catches part of that, but not which radio is the default.

toParentList takes the same arguments, the section list and a parent type of 0. So updateDetailGroups keeps clearing detailGroups and refilling it in place, then adding the manager group. The base version returns an empty list when the sections are null, so a detail response without sections leaves the groups empty rather than failing.

For testing, the build passing is the first bar. Beyond that, I'd check a few things by hand. Opening the screen with a product code should issue one detail request and one trend request with an empty period. Switching periods should request the trend again with the chosen period. Toggling self-choose should refresh the bottom bar. The last period button and the expected tab radio should start checked. The expandable list should show one group per section plus the manager group. Tapping a chart point should still reach the value-selected handler.